The vertical label-text widgets misbehave in a few edge cases. When no edit pattern is set, the single change listener never hears about edits. The reverse-number widgets throw a parse error when the text is a lone "." or "-.", and they should report no value instead. The tests should pin down both behaviours so they don't regress.

Today `validateEdit` in `ZalrotroLabelTextController` returns early when the edit regex pattern is null or empty, and its comment says the single listener is then never called. So a plain text widget with a listener set through `setSingleChangeListener` hears nothing when `setText("a")` runs. I'll call `changeListener` in that branch, if it's set, before returning. That way listeners fire whether or not a pattern exists. In the test I'll check that `setText("a")` delivers exactly `["a"]`. Then I'll clear the text before applying the numeric pattern, because leftover "a" wouldn't match "^[0-9]*$" and would throw off the later append checks.

The reverse controllers treat only null, empty and "-" as having no value. Any "." or "-." falls through to `Double.parseDouble` and fails. I'll widen the check to a regex covering "-", "." and "-." in both the two-decimal and eight-decimal variants, so the behaviour stays consistent. In the test I'll set "-." on the inner `zalrotroText` of the reverse widget and assert that the element value comes back null.